On the example guide pages, the highlight sweep and the next-button animation don't stop when a page is rebound or scrolled away. Sweeps pile up and fight over the highlight's position, and animators keep running against views that have been recycled or reused for another page. Each page should run exactly one set of these animations, and they should stop when its view is recycled.

setBtnAnimator resets highLightVIew.x to 0 and starts property animators on the binding: an `animator` object plus an AnimatorSet that plays animatorX and animatorY together for 2000 ms. Nothing keeps references to them. onViewRecycled only cancels and clears the views' `animation` fields. That field holds legacy view Animations, not ObjectAnimators, so it probably never reaches what setBtnAnimator started. When a holder is rebound, a fresh set starts while the old one may still be driving the same views. After recycling, nothing stops the old animators, and they probably keep running and holding the views.

I'll keep a map in the adapter from FragmentGuidePageExampleBinding to the list of animators started for it. At the start of setBtnAnimator I remove and cancel any existing entry, then store the new animator and animatorSet after starting them. In onViewRecycled I do the same removal and cancel for the holder's binding, and leave the existing view.animation cleanup alone. Keying on the binding rather than the adapter position follows how views are reused: the same binding can serve different positions. Removing the entry on recycle also stops the map from growing. Cancel is harmless on animators that have already ended. A test should bind the same holder twice and check that only one set is running, then recycle it and check that both animators are cancelled and the entry is gone.